NewsFeedController declares its child router with the unclear short types i.c.a.k and i.c.a.l, while surrounding code is moving to the real Conductor names. These types should read as the Conductor Router and RouterTransaction, so the child-container setup is understandable and matches the rest of the codebase.

Right now, when the child_viewcontroller_container view is found, NewsFeedController gets a router for it by calling a(...) and stores it in a variable typed i.c.a.k. If h() returns false, it sets an EmptyViewController root wrapped in i.c.a.l. The childRouter property uses the same opaque type. Elsewhere, PopupViewController and the Java helpers now use com.bluelinelabs.conductor.Router, RouterTransaction and Controller. This file should use those names too, so the types line up when childRouter is passed around.

I am only changing type names, not behaviour. The a(...), h() and c(...) calls stay as they are, and so does the existing comment. Renaming those methods to Conductor's real names might not resolve in this file, and it would go beyond a type cleanup. Other places that still refer to i.c.a.k or i.c.a.l need a look. A test should confirm that an empty child container still gets EmptyViewController as its root and that childRouter is stored.